When the demand detail screen is opened from a task related to me and the demand no longer exists, the server's message appears but the loading spinner keeps turning forever. The first load should end cleanly in that case. Category 7 demands should also show the demand name as the screen title, like lower categories. A follow-up list response with no payload should not break the screen.

In the first response callback in DemandDetailActivity, the detail request is only made through loadDemandDetail(true) inside the branch that handles the block. When mRelatedMe is set and the demand is gone, that branch is skipped. Nothing else then ends the pull-to-refresh loading state, so mPtrScroll keeps showing its progress indicator. I want an else branch for mRelatedMe with completed that calls mPtrScroll.loadComplete(). I don't want to start the detail request anyway, because there is nothing to fetch. I gate it on completed so a partial response does not end the load early. A test should open a related demand id that the server does not know. It should wait for the toast "需求不存在" and then check that the ProgressBar next to the ScrollView is GONE.

Two other fixes go in nearby. The title is set from mDemand.getPn() only when mDemandCategory <= 6, which leaves category 7 without it, so the bound becomes <= 7. The follow-up callback calls gjList.getIc() without checking gjList, even though fromExtend can probably return null like the other callers assume. I guard on null. In that case it skips setVfc, the rebinding and showContent rather than failing.